The dashboard home tests leak state from one test into the next. Each test opens the dashboard activity and leaves it running, so its EventBus subscription stays live and its composition keeps scheduling frames. A 410 handled by a leftover dashboard can sign the following test out. Each test needs to clean up after itself so the tests stay independent and deterministic.

Right now `launch()` builds `AtomDashboardHostActivity` through `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is dropped, so the activity never reaches destroy. Whatever it registers at start, such as its EventBus subscriber, probably stays registered across tests. If a later test's stubbed network returns 410, that stale dashboard can react and sign the user out, which breaks the next test's `signIn(NUMBER)` setup. The composition also still has pending frames posted to the main looper, and those land in the next test.

I'll keep each controller that `launch()` creates in a list on the test instance. An `@After` method then drives each one through pause, stop and destroy, and finishes with `Screen.settle(100)` so the last compose frames drain while this test still owns the looper. Each teardown is wrapped in `runCatching`, because a test may already have finished or destroyed the activity itself, and one failed teardown shouldn't skip the rest. Keeping controllers is better than calling `finish()` on the activity, since the controller actually runs the lifecycle callbacks where unregistering probably happens. A good check is two tests in a row, where a 410 in the first no longer signs the second out.